Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 24 and 21. That makes it hard to tell at a glance which Android release each branch targets. They should be expressed as the named version codes instead, with no change in behaviour.

In ActivityChatMsg, onCreate registers chatReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and otherwise uses the plain two-argument registerReceiver. ContainerActivity does the same for screenReceiver and languageReceiver. GlobalClass checks 21 for native multidex, and SplashActivity and CountrySelectActivity check 24 to choose between getLocales().get(0) and the deprecated locale field. Nothing is broken, but the magic numbers hide intent. I'll replace 33 with VERSION_CODES.TIRAMISU, 24 with N, and 21 with LOLLIPOP. These constants equal those literals, so every comparison keeps its exact `>=` bound.

I'm keeping each condition and its branches as they are rather than pulling the receiver registration into a shared helper. This is a readability pass, and a helper would widen it. Each activity's registration must still pair with the unregisterReceiver in its teardown. There is nothing new for a test to check beyond the same branch being taken on each side of the boundary. Other bare SDK_INT literals in the project probably still need a search.